Stored procedures in the connection's schema are invisible to the column and field lookups. Asking for the columns of a procedure by name fails with "The table '…' does not exist." This happens even though the schema defines the procedure, with its inputs and outputs. The new Selling Partner API call and write-operation code also needs several things: the fields of a procedure looked up by name, the parameters of the procedure that a call's text names, and a way to parse SQL on its own with parse errors reported as provider errors. Without these, EXECUTE-style calls and inbound writes cannot find their inputs.

Today getColumns(ProviderConnection, String) only asks schemaOf(connection).getTable and throws the "rsb:table" ProviderException when that returns null. A procedure's inputs and outputs live in a TableDefinition reachable through getProcedure, so the fix for the column lookup is a fallback. When no table has the name, I try the procedure, and only then throw. Tables keep priority there, so existing callers see no change for names that are tables. The new getFields reverses the order, procedure first and then table, because its callers (the API call classes building request bodies) are about procedures. It returns the definition's columns wrapped in a ParamMetaList and raises the same "does not exist" error when neither is found.

The remaining helpers are small adapters the new call code probably expects on this class. lookupTable returns the TableInfo's name, the key getFields looks things up by. parseQuery wraps QueryRequest.parse and turns a SQLException into a provider error via Errors.create with ErrorCategory.STMT, so callers handle one exception type. shouldRetry simply returns true, meaning polling calls always wait before each check. getParameters compares the ConnectionProperties' procedure name with the "name" entry of the procedure hashtable, case-insensitively. It returns that procedure's columns on a match and an empty list otherwise, including when options is null or it has no procedure. String.valueOf keeps a missing "name" from throwing; it becomes "null" and fails to match.

Tests should pin down several cases. getColumns on a procedure name now returns its columns, and a name that is both a table and a procedure still gets the table there but the procedure from getFields. An unknown name still raises "rsb:table". getParameters matches case-insensitively and returns an empty list for a null options, a missing name or a different name. parseQuery maps a malformed statement to a ProviderException.